The dialog sizing in Product4SaleGdReviseDialogFragment subtracts margins looked up by raw integer resource IDs. Those numbers are unreadable and break whenever resources are regenerated. The width and height should refer to the named dimension resources, so the sizing stays correct and is clear to maintainers.

Right now getDialogWidth subtracts the dimension with ID 2131165636 from the screen width, and getDialogHeight subtracts 2131165561 from the screen height. Nothing ties these literals to a resource by name. If the generated R class renumbers them, the lookups will quietly resolve to some other dimension, or fail. In the sibling dialogs the same two numbers now map to R.dimen.dialog_margin_small and R.dimen.dialog_margin_large, so I use those names here. Width gets the small margin and height gets the large one, exactly as the current numbers pair them. Product4SaleReviseDialogFragment uses the opposite pairing, so I match each file by its literal rather than copying a pattern across files.

This replaces one thing with its equivalent and should not change any sizes. I still need to check that R is resolvable in this file's package; the popup classes needed an explicit import. A check that the dialog's measured width and height match screen size minus those named dimensions would pin this down.